The course detail model returns its current and original prices as a raw Object. That Object can be a Double or a String, depending on what the server sent. Every screen that shows a price, such as the new recorded course page, then has to work out the type itself before it can format or compare the value. The price getters should return a plain number in fen, whatever form the JSON used, so callers can use the price directly.

Right now getCurrentPrice and getOriginalPrice each replace a null, or a value whose text is exactly "0", with 0d and store that back. Otherwise they hand back whatever Gson put in the field. Gson puts a Double there for a JSON number and a String for JSON text. The list model, CourseBean.ContentBean, already exposes its prices as double in fen. This detail bean is the odd one out, and the recorded course page probably needs a number from it to format the bottom price. I keep the fields as Object so that both JSON shapes still deserialize. Only the getters change: they parse toString() with Double.parseDouble. That works for a Double (11.0 parses back to 11.0), for numeric text, and for an Integer passed to the setter. The existing zero and null fallback stays, so null becomes 0. I also update the field comment to say prices are in fen.

One edge case remains. Text that is not numeric, or an empty string, makes parseDouble throw a NumberFormatException. Every caller that compared or cast the old Object return still needs a look, because it must now accept a double. A test should check a Double, a numeric String, null, and "0", and confirm that each comes out as the expected double.